The font renderer does not build. Its tag-to-colour lookup and its constructor call a string helper on a lookup class, and the form they call is not available, so the whole client stops compiling at this file. I want the renderer to build again and to behave the same at run time: every tag comparison, the 58-or-256 glyph count choice and the font data file name should come out exactly as they would if the helper simply handed back its argument. This matters because the renderer draws all on-screen text, so nothing else can be run or tested until it compiles.

Right now `PixelFont` leans on `TextLookup.decodeString("")` in two places. In `colorForTag` it compares the incoming tag against the result of that call in a long chain of ifs, each returning a fixed RGB int such as 3368601 or 16711680. In the constructor it uses the same call to decide whether `glyphCount` is 58 or 256, and to build the name of the data file passed to `fileArchive.readFile`. The method that every one of these sites expects cannot be resolved, so the file fails to compile.

The helper I am adding is a small `TextLookup` class in `net.zenverix.client.login` with a single static `decode(String)` that returns its argument unchanged. I am choosing to point `PixelFont` at `decode` rather than give the new class a `decodeString` method to match the old call sites. The lookup class is new, so its method name is my choice, and `decode` is the plainer name. Renaming the calls is mechanical: every `TextLookup.decodeString(` becomes `TextLookup.decode(` and nothing else changes. The `Theme.decodeString` calls sit beside them and are a different class, so I leave them as they are. I still need to confirm that `Theme` provides that method. I also need to check whether `PixelFont` already imports `net.zenverix.client.login.TextLookup` or is in the same package, and add the import if it is not.

Since `decode` is the identity, the run-time results follow directly from the literals. In the constructor, `glyphCount` is 58 when `name` equals the empty string or `Theme.decodeString("")` matches, and 256 otherwise. The data file name reduces to `name` plus an empty string, which is just `name`. In `colorForTag`, every `TextLookup` comparison is against the same empty string. An empty tag therefore returns 3368601 from the first branch, and the later `TextLookup` branches can never be reached. That is how the current chain resolves under an identity helper. It is not something this change alters or tries to fix, but anyone reading the method should know the later colours only come from the other, non-`TextLookup` branches.

Other call sites across the project may still use `TextLookup.decodeString`. I should search for them and move them to `decode` in the same way, or the build will break elsewhere. The `Theme` helper is probably worth a similar look, but I am keeping this change to the `TextLookup` calls.

For tests, a unit test on `TextLookup.decode` should check that it returns its input untouched, including the empty string. A test on `colorForTag` should check that an empty tag yields 3368601 and that one of the other, non-`TextLookup` tags still maps to its constant. A constructor test with a stub `ArchiveIndex` should check that `readFile` is asked for exactly `name`, and that the glyph count is 58 for an empty name and 256 for an ordinary one.